Coroutine launches and view/lifecycle helpers are called inconsistently across activities and listeners. Some use `lifecycleScope.launch` directly, some call `BuildersKt.launch` with explicit arguments, and `androidx.viewbinding.ViewBindings` is imported under an alias. We want one shared way to get an owner's lifecycle scope and to launch coroutines, used the same way everywhere, so these call sites read alike and are easier to maintain.

In GeneratePinActivity's onCreate, GeneratePinCoroutine is started with `lifecycleScope.launch(block = ...)` right after touching `dataStore`. The file imports `androidx.viewbinding.ViewBindings as ViewUtils`, so code that calls `ViewUtils` is really calling `ViewBindings`, probably `findChildViewById`. The project now has a `views.ViewUtils` class that wraps `findChildViewById` and `getLifecycleScope(owner)`. That lets me swap the import without touching any existing `ViewUtils.findChildViewById` calls. For the launch I'll go through `CoroutineBuilders.launch` with the scope from `ViewUtils.getLifecycleScope(this)`, a null context, start 0 and mask 3. That matches the pattern OtpClickListener and MPinLoginActivity are moving to.

The `kotlinx.coroutines.launch` import stays, because other code in the file may still use it. The `androidx.lifecycle.lifecycleScope` import goes. The mask 3 should mean default context and default start. That needs checking against `CoroutineBuilders` to confirm the behaviour stays the same as the old call. The token fetch and the binding setup that follow are left as they are. A test should confirm GeneratePinCoroutine still runs once in the activity's lifecycle scope and is cancelled on destroy.